The test classes' KDoc comments label each test with a job number, as in "Job 4", "Job 8 for another number", "Jobs 1-3" and "the money jobs of issue 15". These numbers point to a list that a reader of the code cannot see. A newcomer has to guess what "Job 11" means, and the labels mislead as soon as that list is renumbered or dropped. The comments should say, in plain words, which feature or flow each test exercises, such as the bank transfer, bill pay by QR or the transaction log, so that each test reads on its own.

Many tests in the launcher money test class have a KDoc that begins with a job number, for example "Job 4: the check balance tile's dialog…", "Job 10 by QR: …" and "Job 11's amount rule: …". The class comment goes further and calls these "the money jobs of issue 15". None of these numbers is defined in the test code. They refer to a planning list kept somewhere else. The rest of each sentence already describes the behaviour well: the PIN on the worded Confirm, the balance shown without buttons, an amount with a thousands separator being refused. Only the prefix depends on that outside list.

The same prefix appears in the sibling suites. These are the settings test ("Job 14"), the onboarding test ("Jobs 1-3"), the interactor-level money test ("Jobs 4–13", "Job 6") and the IPO test ("Jobs 22 to 27", "Job 23" and the others). The cleanup has to cover all of them, or the numbering will survive in half the suites and still send readers looking for the list. Further files probably carry the same pattern, so I want to search the test sources for "Job " and "issue" so none are missed.

For each label I need to decide what to put in its place. If the rest of the sentence already names the feature, I simply drop the prefix and capitalise what follows. That works for "Back pressed while the transfer runs…", "An amount that is no number…" and the IPO ones like "The hub shows the offer's totals…". If the prefix carried the only hint of which flow the test is about, I replace the number with the feature's name. So Job 8 becomes "Airtime for another number", Job 10 becomes "Bill pay by QR" or "Bill pay by control number", Job 11 becomes "Bank transfer", Job 12 becomes "Pay with code", Job 19 becomes "Buying a bundle" and Job 13 becomes "The transaction log". "Job 11's amount rule" turns into "The bank transfer's amount rule" so the possessive still reads naturally.

I considered another approach: keep the numbers and add a legend that maps them to features. I reject it because it keeps the external list as the source of truth and adds one more thing to keep in sync. I also considered renaming the test methods, but they are already descriptive, such as topUpForAnotherNumberFromTheAgentShop and bankTransferAmountWithAThousandsSeparatorIsRefused. Renaming them would only cause churn in test reports. Only the comments change.

A few edge cases need care. Some comments sit on private helpers rather than tests, like linkCsd and order in the IPO suite. They carry the same numbering and get the same treatment: "Linking the CSD account on the screens", "Ordering shares on the screens". The IPO class comment spans several lines, so I rewrite only its lead clause, "Jobs 22 to 27 (share offer)", as "The share offer's jobs" and keep the rest of the sentence. The onboarding class comment then opens with "From the launcher:" followed by its list, which still reads fine. I must not change any facts in the comments, such as the tiles, the PIN steps or the SMS code, because they document real behaviour.

No behaviour changes, so there is no new test to write. What matters is that the suites still compile and pass unchanged, since only KDoc text differs. A quick grep for "Job [0-9]" and "Jobs " across the test sources afterwards should come back empty. That grep is the check that the numbering is fully gone.